AvailabilityResolver's public surface is typed against unclear short names such as q2.f_2 and r2.a_2.f_2, and it calls methods named c, f and g. Callers and tests cannot tell what they must pass in or what is checked. The resolver should accept and use the standard Play Services availability and API client types under their real names, with unchanged caching behaviour.

Today the resolver stores an availability object of type q2.f_2. resolveAvailability takes a feature of type r2.a_2.f_2. It calls feature.f() to decide whether any check is needed, returning 0 when none is. It reads feature.g() as the minimum version and looks that version up in versionCache, where -1 means a miss. On a miss with nothing usable elsewhere in the cache it calls apiAvailability.c(context, minVersion) and stores whatever comes back, nonzero results included. These names say nothing. From their use, f() is the "requires Google Play Services" question, g() is the minimum APK version, and c() is isGooglePlayServicesAvailable. So I am retyping the field, the constructor parameter and the method parameter to GoogleApiAvailabilityLight and Api.Client, and calling requiresGooglePlayServices, getMinApkVersion and isGooglePlayServicesAvailable. Adding a wrapper over the old types would only keep the opaque names alive. The logic, the null checks with their "null reference" message, and the caching stay as they are.

Callers that build this resolver or pass clients into it probably need retyping too, and that still needs a look. A test should pin down four things. A client that does not require Play Services yields 0 and leaves the cache empty. A service answer is cached per minimum version and reused even after the package state changes. A cached 0 for a higher version answers a lower version and gets stored for it. A null context or null client throws NullPointerException with "null reference".